In the fuzzy search results list, entries whose item type is 4 or higher sometimes show a head image that doesn't belong to them, usually after scrolling has recycled rows. Those entries should never show a head image, whatever row they reuse.

In onBindViewHolder of FuzzySearchAdapter, the view holder's mImageHead is made VISIBLE and ImageLoader loads itemEntity.getmUrl() into it, but only when getmItemType() is below 4. For any other type the visibility is never set. The view therefore keeps whatever state it already has: the layout default on a fresh holder, or a visible image left over from a recycled holder that last showed an item of type below 4. That leftover is the stale head image users see.

The fix I want is to handle the other case explicitly. When the type is 4 or higher, mImageHead is set to GONE. I prefer this to relying on the XML default, because recycling bypasses that default. I choose GONE over INVISIBLE so the row collapses the space, which probably matches how a fresh view looks, though I should check the layout. The old bitmap is still held in the view, but it is hidden. A test should bind a type-0 item and then a type-4 item to the same holder, and confirm the image ends up GONE.